The detail page's adapters and click listeners are hard to read. Parameters and locals carry names like i, view, viewgroup, s, list and weshopdetailpageview, so a reader cannot tell a row position from an id, or a recycled row from a fresh one, without tracing every use. The photo adapter is a clear example, and its siblings have the same problem. I want these classes to use plain, conventional Android names, so the code can be reviewed and changed with confidence. What the app shows and does must stay exactly the same.

In PhotoAdapter, the constructor takes weshopdetailpageview and list and stores them in the page and urls fields. It then builds the inflater from WeShopDetailPageView.getActivity on that argument. getView uses i, view and viewgroup, and keeps the image in a local called imageview and the built URL in s. The logic is sound. A row is inflated only when the recycled view is null. The ImageView gets the screen width and 739/1000 of it as its height, plus CENTER_CROP, and is stored in the tag. The image is then loaded at the same width and height that went into the URL. The trouble is the names alone. "view" for the convertView hides that it may be a recycled row, and "s" says nothing about holding a URL.

I will rename to the usual BaseAdapter vocabulary: position, convertView, parent, imageView and url. I will also name the constructor parameters page and urls, after the fields they fill, and assign them through this. The sibling classes get the same treatment. GoodsCommentAdapter gets a holder and a comment. DeleteCommentRunnable, UserProfileClickListener, DetailFilterClickListener and GoodsBuyClickListener each get listener, adapter, action and similar names. This way the detail page reads consistently rather than only one file.

I could also fold the repeated WeShopDetailPageView.getActivity(page) calls into a local, or compute the 739/1000 height once. But that moves code around, and I want this to be a pure renaming that can be checked line by line. A few small cleanups are equally behaviour-neutral. The (long) cast in getItemId is dropped, because an int already widens on return. android.widget.ImageView.ScaleType becomes ImageView.ScaleType, since ImageView is already used unqualified in this file. In GoodsBuyClickListener, the cast to Context and its import probably go away, and the string concatenation gets inlined.

The one real risk is shadowing. Once the constructor parameter is called page, a bare "page" inside the constructor means the parameter and not the field. That is why the field assignments need this. The getActivity(page) call for the inflater then reads the parameter. It holds the same object the field was just set to, so the result is identical. I also need to watch that every use of the old local names is renamed. A leftover reference to "view" or "i" inside getView would either fail to compile or, worse, bind to some other name.

A test should pin down the current behaviour. getCount and getItem should reflect the urls list. getItemId should return the position. The first getView call should inflate a row whose ImageView has the screen width, a height of 739 times that width divided by 1000, and CENTER_CROP. A second call with that row as convertView should reuse the tagged ImageView without inflating again. The loader should be asked for the URL from ApiClient.buildImageUrl with those same dimensions. Comparable checks on the comment adapter and the listeners' ActionItem type and actionParam would cover the sibling renames.